Cancelling the profit and loss Excel export can misbehave. The worker thread's stop flag is a plain field read in a loop, so a cancel from the UI may never be noticed. After cancel, the "export completed" step can still run. Also, when a database error or write failure happens partway through, the result set, the two prepared statements and the output file are left open. Cancellation should reliably stop the export and suppress the completion step, and these resources should always be released.

WriteFileThread runs createFile() in the background. That method loops over a result set while keepRunning is true. After createFile() returns, the thread disposes the dialog and then checks keepRunning again to decide whether to call exportCompleted(). keepRunning is an ordinary boolean, probably set false from the dialog's cancel action on the event thread. Without volatile, the worker may never see that write and may run through every row. So I make the field volatile. I also read it into a local right after createFile() and before dialog.dispose(). If disposing the dialog fires the cancel path and clears the flag, that should not change the outcome of an export that has already finished. The decision reflects the state at the moment the work ended.

On resources: resultSet.close() and the two statement closes sit at the end of the try block. Any SQLException from the loop, or any other exception from the cell-writing code, skips them. I move the closes into a finally block. resultSet has to be declared before the try so the finally can see it, with a null guard in case executeQuery throws first. The SQLException is still rethrown as a generic Exception with the same message, as now. The FileOutputStream gets the same treatment: close it in a finally around workBook.write. try-with-resources would be neater, but the project's Java level is unknown, so I keep the explicit finally style that fits this code.

Tests should check three things. A cancel during the loop stops it early. Cancelling after creation does not fire exportCompleted. A forced SQLException still closes both statements and the result set.